The class that holds the view, menu and container ids for the offline Aadhaar KYC screens has an opaque numbered name, ResourceIds2. It sits next to ResourceIds4 and other generic holders, so someone reading a findViewById call in the upload fragment, the download fragment, the tutorial dialog or the activity can't tell what the id refers to. We want the class renamed to say what it holds: view ids for the offline KYC flow. Every screen should keep finding the same views and responding to the same clicks and menu items.

Right now NewUploadFragment binds its views through ResourceIds2. That covers the download, attach and submit buttons, the share code field, the step images and texts, and the chrome close text. Its onClick also routes on view.getId() compared against ResourceIds2.download_button, attach_file_button and submit_button_new. The same holder supplies ids to AadhaarOfflineUploadFragment, AadhaarOfflineDownloadFragment, TutorialDialogFragment and AadhaarOfflineActivity. The activity uses it for the toolbar, appbar, frame_layout and menu_help. Layout ids still come from ResourceIds4, and that part is not in scope.

Nothing is broken at run time. The need is readability. ResourceIds2 says nothing about its contents, and with ResourceIds4 imported alongside it, the numbers invite mix-ups. Renaming the class to OfflineKycViewIds makes each lookup self-describing. I considered other routes. I could keep ResourceIds2 and add a second, well-named class that forwards to it, but then two names would point at the same ids and drift would be easy. I could fold these ids into ResourceIds4, but that holder is used for layouts, and mixing view ids in would make it vaguer, not clearer. A straight rename of the class and every reference keeps a single source of truth and touches no values.

I need to be careful about how the holder initializes. Its own doc comment says some fields are compile-time constants and the rest are blank finals assigned in a static block. Callers read the blank finals at run time, which triggers class initialization. A rename doesn't change which fields are which, and it doesn't change the static block. So every caller should see exactly the values it saw before. It also explains why onClick compares with if/else instead of a switch: a switch would need constant expressions, and at least some of these ids probably aren't. I'll leave that structure alone and swap only the qualifier.

A few call sites look odd, and I'll keep them as they are. One call, findViewById(view), discards its result. I'll rename its qualifier only and not change behaviour in a renaming pass. The activity looks up menu_help in both branches of the showTutorial check. It stays as it is, with only the class name changed.

Beyond NewUploadFragment, the import and all uses need updating in AadhaarOfflineUploadFragment (edit_text, attach_aadhaar_button, submit_button, the title and subtitle texts, attached_file_name_text_view). TutorialDialogFragment needs alert_web_view and alert_progress_view updated. AadhaarOfflineDownloadFragment needs aadhaar_download_webview. AadhaarOfflineActivity needs toolbar, appbar, frame_layout and menu_help. The holder itself is renamed in place and stays in the unnamed package, so imports change only in name. I still need to search the whole project for any remaining ResourceIds2 reference, including reflection or string uses, so nothing is left pointing at a class that no longer exists.

A build is the first check: any missed reference fails to compile. Beyond that, a test should pin down a few things. The upload fragment must still bind non-null download, attach and submit buttons. A click on attach_file_button must still start the picker with request code 901. A click on submit_button_new must still call managerCallback.onStarted. On the activity, the help menu item must stay visible when config.showTutorial is true and hidden otherwise, and it must still open the tutorial dialog. The fragment must still land in frame_layout.